In the alerts list, a subscription in digest mode should show the mode followed by its digest schedule text, taken from the digest settings the app loads from the server. The row currently reads that text through an older accessor that no longer fits how those settings are loaded.

For non-match rows, the adapter checks whether `sub.mode` equals "digest". If it does, and `AlertDigest.getLabel()` is not empty, it appends a space and that label after the mode string. It then adds " · " and the channel list. Digest settings now come from a settings request: `DigestInfoCallback` calls `AlertDigest.load(data)` and then runs the queued tasks. The text the row needs is the display form of the loaded digest fields, so I will read it through `AlertDigest.getDigestDisplay()` at both call sites.

I am only swapping the accessor and keeping the empty check, so an unloaded or blank digest still produces no suffix and no stray space. Other callers of `getLabel()` in the project still need a look. A test should cover three cases: a digest row with empty display text (mode, " · ", channels); a digest row with non-empty text (mode, a space, the text); and a direct-mode row, which never gets a suffix.